The feed view holders open their dialogs by casting the holder's context to a class imported as `c_2` from the support app package. That name is not a real class in `android.support.v7.app`. ProfileCardViewHolder and its sibling holders use it everywhere they need a support fragment manager: the profile picture, message, privacy, followers and followings dialogs. These holders should refer to the real activity type that provides `getSupportFragmentManager()`, so the code reads clearly, resolves against the support library, and can be maintained without guessing what `c_2` means.

Right now ProfileCardViewHolder imports `android.support.v7.app.c_2` and casts `context` to it in five places: showing ProfilePictureView, posting a MessageDialogFragment from the Handler after a 200 ms delay, showing PrivacySettingsDialog, and showing FollowersListDialog and FollowingsListDialog. It always calls `getSupportFragmentManager()` and then shows the dialog with its DialogTags tag. It is unclear what `c_2` is. The only thing these call sites need is an activity that exposes the support fragment manager, and in the v7 app package that type is AppCompatActivity.

I will change the import to AppCompatActivity and swap each `(c_2)` cast for `(AppCompatActivity)`. The behaviour stays the same: every dialog, tag, listener (`setDismissListener(this)`) and the Handler delay remain untouched. I could change the holders to take a FragmentManager or an activity reference instead of a bare Context, which would get rid of the casts entirely. But that touches constructors and the adapters that build these holders, and it is a bigger change than renaming the type. The cast contract is the same as before. If the holder's context is not an AppCompatActivity, it throws ClassCastException, and I am not trying to change that here.

The same `c_2` import and cast also appear in LoadMoreViewHolder, SuggestedSectionViewHolder, FollowCardsViewHolder and BasePostViewHolder. Those need the same replacement, including the comments that mention `c_2` by name. BasePostViewHolder also uses the tooltip library under unclear names (`b_2`, `b_3`, `b_2.e`, `b_2.d_2`, `b_2.c_2`, `b_2.f`). Those should become Tooltip, Tooltip.Builder, Tooltip.Gravity, Tooltip.ClosePolicy, Tooltip.Callback and Tooltip.TooltipView. Their single-letter method calls (`a`, `b`, `c`) stay as they are for now. Other files probably carry the same import and still need a search. Note that MessageDialogFragment is still shown through a method called `a`, which I leave alone.

The build will show any call site that still refers to `c_2`. Beyond that, a test should check that each click handler in ProfileCardViewHolder, when run under an AppCompatActivity context, shows the expected dialog under its DialogTags tag. That means PROFILE_PICTURE_DIALOG, MESSAGE_DIALOG after the delay, PRIVACY_SETTINGS_DIALOG, FOLLOWERS_LIST_DIALOG and FOLLOWINGS_LIST_DIALOG.